The music player's now-playing screen has a playback-speed menu, but nothing checks it from a real start of the app. We need a test that does what a user does: start the music tab, tap a song, open the now-playing panel, open the speed menu and pick 1.5x. The test should then confirm that the chosen speed is saved as the latest playback speed. Without it, a broken speed menu could ship unnoticed.

The start-up tests in this class already cover the path to the now-playing screen. `start(musicTabIntent())` launches `MusicPlayerActivity`, `songsTab(activity).binding.recyclerView` with `row(list, 0)` gives me the first song to click, and `mPlayerControlsPanelBinding.playerPanel` opens `nowPlayingFragment()`, whose binding has a `speedButton`. After each tap I call `idle()`. What nothing exercises yet is the step after the speed button: choosing a speed and checking where that choice ends up.

The speed button opens a popup, and Robolectric's `shadowOf(app).getLatestPopupWindow()` gives me that window. What I need inside it is the list of speeds. The content view is probably a wrapper with the `ListView` somewhere below it, and the list probably has a framework id I don't want to depend on. So I'll add a small private helper that walks the view tree and returns the first `ListView` it finds. I'll call `performItemClick` on that list instead of clicking a child view, because that goes through the list's item-click listener the same way a real tap does.

The index is the weak point. I'm assuming 1.5x is the sixth row, position 5, so I need to check the menu's item order and say so in a comment. `getChildAt(5)` also needs the popup list to have at least six laid-out children, which is worth watching.

For the assertion I'll read the store's primary `SharedPreferences` through `SettingsStore.lruCache.get(app)` and check `latest_playback_vel_pref`, using 1f as the default. A delta of 0 is fine because 1.5 is exact as a float.